The test host for driving the app sometimes stops running the app too early. It can return while a worker thread is still running, or while a finished thread's posted result has not been picked up yet. Daemon worker threads are ignored entirely. Closing the host also leaves an open dialog in place. The host should wait for all of the app's worker threads and handle their results. On close it should dismiss any dialog before tearing down the activities.

Right now the run loop only checks background threads when finishOne() has nothing to do and the looper's next scheduled task time is zero. In that branch it returns as soon as backgroundWork() reports no live threads. backgroundWork() also skips daemon threads, so an app worker thread marked as a daemon never holds the loop open. There is also an ordering problem. If a thread posts to the looper and then finishes, the loop can decide it is idle from a stale view. I want to check the threads first, once finishOne() has nothing to do. Then I exit only when no threads are running and the next scheduled time is zero, and otherwise I sleep 10 ms and loop again. That way anything a just-finished thread posted is already in the queue when I make the decision.

I am dropping the daemon check and keeping the Thread-N name match, which is still what separates app threads from others. Separately, close() should dismiss dialog() if there is one before it pauses, stops and destroys the activities front to back. A test should cover a daemon worker that posts a result after a delay: the host must run that posted result before it returns. Another test should cover closing while a dialog is showing.